The bind-account SMS screen, and other fragments built on NavigationAwareFragment, reach their host through a cached activity reference instead of the fragment's own host activity. That cached copy can drift from the fragment's real attachment state. It also stops the base class from dropping the field. On this screen, every place that hides the keyboard, opens the privacy policy or user agreement, pops the back stack, or checks for a host before updating the listener should use the fragment's current host. Behaviour the user sees should not change.

BindAccountSmsFragment uses `mActivity` in several places. openPrivacyPolicy and openUserAgreement pass it to WebNavigator to build the intent. onBackClicked passes it to CommonUtils2.hideKeyboard and casts it to FragmentActivity to pop the back stack. onLinkClicked hides the keyboard with it. Four view callbacks return early when `!isAdded`, then call the listener only if `mActivity != null`. The fragment never owns `mActivity`; it probably comes from NavigationAwareFragment. The plan is to stop depending on that cached reference so the base can lose it. The neighbouring BindAccountFragment and FingerprintFragment are moving the same way.

I'm replacing each use with Fragment's `activity` property, not `requireActivity()`. The null checks in the view callbacks are there to skip work when there is no host. With `activity` they keep that meaning. `requireActivity()` would throw in exactly the case they guard against. Whether WebNavigator's intent builders and CommonUtils2.hideKeyboard accept a nullable argument still needs a look. The current calls already pass `mActivity` unguarded, so the signatures probably fit.

In onBackClicked, `activity as FragmentActivity` still throws if the fragment is detached, just as the cast of `mActivity` could. A back tap only arrives while the view is alive, so I'm keeping that behaviour rather than adding a guard. No method here declares a local named `activity`, so plain `activity` resolves to the fragment property. The other fragments that do shadow it with `val activity = ...` need `this.activity`. Any other subclass still reading `mActivity` also has to switch before the base field can go. That sweep, plus the listener renames landing next to it, has to be checked across the project.

A test should check four things. The back arrow hides the keyboard and pops the back stack. The privacy and EULA links start an activity. Each guarded view callback calls the listener when the fragment is added. None of them touch the listener once the fragment is detached.